Fonts produced by BitmapFont's private copy constructor start with their own empty glyph table, so they lose every glyph the source font loaded from its stream. A derived font should draw the same characters as the font it was made from.

Today `glyphs` is a final field set in its declaration, so every BitmapFont gets a fresh IntHashMap. That suits the stream constructor, which fills the map. The private constructor taking another BitmapFont copies `defaultGlyph`, `charWidths` and `fontImage` from the source, but it never touches `glyphs`. Since the field is final and already initialized, it cannot be reassigned there, so the copy ends up with an empty map. Glyph lookups on the copy probably fall through to the default glyph or fail.

The fix is to stop initializing `glyphs` in the declaration and assign it in each constructor: a new map in the stream constructor before any glyphs go in, and the source's map in the copy constructor. Sharing the reference rather than cloning matches how `charWidths` and `fontImage` are already shared. It also avoids duplicating the table, which is probably never changed after loading, though I still need to check that nothing mutates it. A test should build a copy and confirm it returns the same glyph objects as the original for both half-width and full-width characters.